In the unapproved feed list for admins, a post whose video arrives inside its photos list displays wrongly. The thumbnail takes the first photo entry whatever it is, so when the video comes first, Picasso is handed an mp4 and tapping opens it in the full-screen image viewer. Meanwhile the video button never appears, because the video is looked for in the files list, which the feed leaves empty. Admins should see the real picture as the thumbnail and get a working video button, so they can review both before approving.

Right now `onBindViewHolder` shows `ivFeedPhoto` whenever `details.getPhotos()` is non-empty. It loads `getPhotos().get(0).getPhotoUrl()` through `fullUrl` and uses the same URL for the full-screen click. The video button relies on `videoUrl(details.getFiles())`, which walks the `FilesList` entries for an mp4, mov, mkv or webm extension. The feed actually delivers the video as one more entry in `photos`, with a `fileExtension` and a `photoUrl`. So `files` is probably empty, the video button stays hidden, and when the video sits at index 0 it becomes the "photo".

Both lookups belong on the same list, each filtered by extension. I'll generalise the existing helper into `firstUrl(List<FeedListResponse.PhotosUploaded>, List<String>)`. It lowercases `getFileExtension()`, treats null as an empty string, and returns the `fullUrl` of the first entry whose extension is in the given list, or null if none matches. The image call passes "", jpg, jpeg, png and webp. The video call passes the same four video extensions as before. Two branches of one helper are simpler than a special case that skips videos in the photo branch and a second copy of the loop for videos. Returning null also replaces the size check, so the visibility logic for the two views now looks alike.

Edge cases. An entry with no extension still counts as an image, because "" is in the image list; older posts that lack `fileExtension` keep their thumbnail. Matching ignores case because of the lowercasing. Any extension in neither list, gif for example, is now ignored, so that post shows no thumbnail. I accept that for now, but I'll keep it in mind. Once the video lookup leaves `getFiles()`, the `FilesList` import can go and `Arrays` comes in. Whether `getFiles()` is still used elsewhere still needs a look before anyone removes it from the model.

The approval test should build a poll whose `photos` array holds the mp4 entry first and then an ordinary photo, with no `files` field at all. It should check that the thumbnail click opens `ImageFullScreenView` with exactly the base URL plus `institution/photos/sports_day.png`, rather than merely starting with `institution/`. It should also check that tapping `tvFeedVideo` opens the video. That pins both the ordering bug and the source of the video.